The offer details callback is written against a networking interface with unclear short names: a callback type h.d_2, call and response types h.b_2 and n, callback methods named b and a, and response accessors like b() and the field b. The other API callbacks are moving to the standard Retrofit 2 callback interface. This one should move too, so it compiles against the same library and reads like the rest. Its behaviour must not change: progress hidden on every reply, the browser opened on a status-200 body, otherwise a system-message toast, and failures only logged.

Right now OfferDetailsCallback implements h.d_2<OfferResponse>. Its response handler b receives an n<OfferResponse>. It checks response.b() for success and reads the parsed body through the field response.b to get the status, URL and message. Failures arrive in a, which hides progress and logs the throwable. The names are unclear, but they map one to one onto Retrofit's Callback contract: b is onResponse, a is onFailure, b() is isSuccessful(), and the field b is body(). The profile and Google login callbacks are being moved to retrofit2.Call, Callback and Response in the same way, so this file should match them rather than keep an adapter around the old types.

The work is a straight rename. I replace the h.n import with retrofit2.Call, Callback and Response, implement Callback<OfferResponse>, and rename both overrides. Every response.b access becomes response.body(). The control flow stays as it is. hideProgress runs first on every reply. Only a successful response with status 200 goes on to parse the URL and start the browser intent. Any other status shows the systemmessage string plus the body's message. Unsuccessful responses are still dropped without a message, which the existing comment already notes. The other files in this set are also repointing PrefsHelper to app.main.core.utils, but this file doesn't import it, so nothing else changes here.

Per call, body() probably behaves like the old field access, though a null body on a successful response would still throw. That is not new. A test should fake a Response with status 200 and a URL, and check that the intent starts. It should also check that a non-200 body gives a toast, and that onFailure hides progress without throwing.